Across the controllers, every call to a service's getBaseMapper() has to be cast to the concrete mapper (AuthRoleActionMapper, DmModeStudentMapper, DmModeDormMapper, VDormMapper and others) before custom queries like delOne, delTwo, roleModuleList or exportBed can be called. These casts are noisy. The compiler cannot check them, so a wrong cast only fails at runtime. The services should hand back their specific mapper type directly, so that controller code calls custom mapper methods without casts. The behaviour of every endpoint must stay exactly the same.

In the menu controller, roleActionService.getBaseMapper() is cast to AuthRoleActionMapper six times. The casts appear in menuDel, moduleSubDel, the role-module assignment path, roleModuleList and the module-by-role-group lookup. The same pattern repeats in other controllers for the manager-role, student, dorm, college, VDorm and dorm-change services. The cause is probably that the service interfaces declare getBaseMapper() with a generic base-mapper return type. Callers therefore only see the generic CRUD methods, and each custom query needs a downcast.

The cast could be hidden in a small helper per controller, or each service could get a differently named accessor. Both would leave the weak typing in the services and add more names. I would rather have each service's getBaseMapper() return its concrete mapper type, probably by narrowing the type parameter or the return type where the service and its implementation are declared. That fixes every call site at once. Each cast then becomes a plain call that the compiler checks. Call sites that already assign to an AuthRoleActionMapper local variable keep that variable and simply drop the cast.

Behaviour has to stay the same. In menuDel, delOne still runs first. delTwo(null, id) still runs only when authModuleService.removeById returns true, so an unknown id leaves the second-level role links alone. moduleSubDel still calls delTwo(id, null). The replace-all order in the role-module assignment stays as it is: clear the role's existing module links, then link each submitted id. The service declarations are the real work and still need a look, to confirm that each service's mapper type matches what the controllers expected. For example, the student service must expose DmModeStudentMapper, and the VDorm service reached through dmModeDormService must expose VDormMapper. Any other controller that still casts should be cleaned up the same way.

Compiling is the main check: a wrongly typed service now fails at build time rather than at runtime. A test should still confirm that deleting a first-level module with an unknown id does not call delTwo. It should also confirm that roleModuleList and the module-by-role-group lookup return the same results as before.